The second ad loader factory has fallen behind the loader classes it builds. The loaders now take an ad request object (AdRequest2) and an AdContainer, and read the platform key from that request. The factory still expects the older AdConfig2 config and its SDK code. Several ad types (6, 8, 9, 11, 13 and 22) also still route to adapters that no longer fit the updated loader base. Callers should be able to pass an AdRequest2 and get back a working loader for every supported ad type, so that ads are actually created and served.

Right now createAdLoader takes an AdConfig2, reads getSdkCode() from it (falling back to an empty string when it is null), and reads the ad type from the position item (falling back to -1). It then picks a wrapper through a long if/else chain on adType. The loaders it builds extend KuaishouRewardBidAd, and that base has moved on. KsDrawAdLoader, KsInterstitialAdProvider and RewardVideoAdController now take AdRequest2 and AdContainer in their constructors. They also use listener, tag, cancel(), onLoadFailed() and setMediaExtraInfo() from the base. Handing them an AdConfig2 no longer matches, so the factory signature has to take an AdRequest2, and the SDK key has to come from getPlatformKey().

Some branches also point at classes that probably still follow the old contract: FeedAdapter for 22, GdtRewardVideoAd for 6, GdtSplashAdfor 8, GdtInterstitialAd for 9, NativeAdapter for 11 and DrawAdapter for 13. I plan to send 22 and 13 to NativeExpressFeedAd, which already handles type 3, and 11 to GdtNativeAd, which already handles 7. Types 6, 8 and 9 go to RewardVideoAdapter2, SplashAdHandler and InterstitialAdAdapter2. I could instead update each old class to the new constructor. But reusing adapters the factory already trusts keeps fewer parallel implementations around, and fewer classes have to track the base. Types 3, 7, 10, 12 and 23 keep their current adapters, and every constructor call keeps the same argument order.

Edge cases stay as they are. A null request still gives an empty key, a null position item still gives -1, and any unmatched type still yields a null drawAdapter. The comment says only one SDK source is served here, and the local char c = 65535 has an unclear purpose. I am leaving both alone and not adding per-platform branching. Each of NativeExpressFeedAd, GdtNativeAd, RewardVideoAdapter2, SplashAdHandler and InterstitialAdAdapter2 must accept AdRequest2 and AdContainer, which I still need to confirm. Any other callers of createAdLoader and any remaining users of AdConfig2 with these loaders also need a look.

A test should cover the full mapping. For each handled type (3, 22, 23, 6, 7, 8, 9, 10, 11, 12, 13) it should build a loader and check the concrete class, especially for 13 and 22 now sharing NativeExpressFeedAd. It should confirm that an unknown type and a null position item give no loader, and that a null request does not throw when the key is read.